The history-income presenter is written against a layer of cryptically named base classes and helpers: h_2, j_2.g(), j_2.q(), v0, g6, and callbacks named e and d. It also calls a service method that the API client is being renamed away from. Nobody can read or maintain it. The presenter should use the project's standard presenter base and network-call helpers, like the sibling "my" presenters, and keep the same behaviour: load a page of 20 income records, show them, and toast on error.

Today loadIncomeHistory asks ApiClient's cached service for getIncomeHistory(pageNo, 20). It chains v0 three times: the fragment's bindToLifecycle, then j_2.g(), then j_2.q(). It then subscribes with g6 on an anonymous b whose e(data) forwards to the fragment's showIncomeInfo and whose d(a) shows an "error" toast. The view is reached through e(), inherited from h_2. None of these names says what it does. Judging by the order, g() is probably the IO-thread scheduling and q() the result unwrapping. I am reading that from position, not from the names.

I plan to rebase the class on XPresent<MyHistoryIncomeFragment> and reach the fragment through getView(). The chain becomes compose calls: bindToLifecycle, HttpClientManager.ioThreadTransformer(), then HttpClientManager.resultTransformer(). The subscriber becomes an ApiObserver with onSuccess and onFailure(ApiException). This matches what I am doing in MyHistoryMonthInfoPresenter, MyMonthOrderInfoPresenter and YouMiPresenter, so the presenters stay consistent. Keeping a local wrapper around the old helpers would only keep the unreadable names alive.

The service method becomes getHistoryIncome, so I still need to check that ApiClient's interface declares it with the same (page, size) signature and the same MyHistoryIncomeInfo result. I keep the transformer order, so lifecycle binding still comes first, and I keep the page size of 20 and pageNo passed through unchanged. Failure still only toasts "error" and does not dismiss any loading state. A test should pin down that a success delivers the data to showIncomeInfo, that a failure produces the toast, and that the request carries pageNo and 20.